The bulk IMP report class has accumulated naming noise that makes it harder to read and maintain. A private date helper has a typo in its name, with a capital I in "TIme". Several locals carry numeric suffixes such as wheres1, columns2, statement2 and statement3 that say nothing about their purpose. One form id local is spelled inconsistently with its neighbour, and there is a stray semicolon inside a try-with-resources header and a throwaway array built only to be passed once. This should be a cleanup with no behaviour change, so later edits to this class are less error-prone.

This class parses columns into fields, then writes pages and answers through DBHandler. Along the way, the date column goes through a private method named formatDateTIme. The capital I is a typo. The method is private, so its only caller should be the assignment to date_time in the row parsing, though I'll let the compiler confirm there are no other callers. I'll rename it to formatDateTime and update that call.

In completeLCTRCopy the local wheres1 appears twice. The first is a List of WhereSQL used to find the part-2 page of the LCTR report. The second is a List of Pair used to set the report status to "Finalized". They live in separate scopes because the first sits inside the try block, so both can just be called wheres. There is no "wheres" without the suffix in that method for them to clash with.

In the answer insert near the item-linking code, columns2 becomes answer_columns. I'm not using plain columns, because a columns variable probably already exists nearby in that method, and reusing the name would either shadow it or fail to compile. In updateReferenceID, ir2020_formid should be ir2020_form_id to match reference_form_id. The second and third prepared statements, statement2 and statement3, become reference_statement and ir2020_statement. I'm leaving the first statement's name alone since it is the primary one in the method. The SQL strings, parameter positions and values stay exactly as they are. These statements are still not closed, and that is outside the scope of a rename.

Two small tidy-ups go along with this. The currency lookup's try-with-resources header has a trailing semicolon after the resource. It is legal, but it is noise, so I'll drop it. The resource is still closed the same way. For the date_format ChoiceBox, the columns_b array exists only to be handed to observableArrayList. The varargs overload produces the same list in the same order, so I'll pass the four literals directly. The selection of index 0 still picks "01/30/2025". I considered also renaming columns_b to something descriptive, but removing it entirely is cleaner because nothing else reads it.

The edge case I care about is that nothing observable changes. The date formatter's body is untouched, so empty strings still return early and the split on a space behaves the same. The WHERE clauses keep the same keys ("report_id=", "form_part=", "id="), limits and values. The reference string built from "IR2020-" + type + report_id is unchanged, and the IR2020 answer is still written to form 753 with the same page_id.

No other files should need edits, because everything renamed is either private or local. A regression check should import a small sample file and confirm a few things. Date values are reformatted identically for each choice in the date format box. The LCTR report ends up with status "Finalized". The reference and IR2020 answers land in form ids 755 and 753 respectively. Item-link answers carry the "P," or "E," suffix as before.